In BookingTest, the steps that open a trip's stops pop are written out twice. One copy is a local helper inside the navigation test, and the other is repeated inline in the transfer-hint test. The two copies can drift apart, and any future test that needs the stops list has to copy them a third time. There should be one way to open the pop and get its list, shared by every test in the class.

Right now tripStopsPopOffersNavigationAndClosesWithNext defines a local fun openStops that closes over its own line. That helper taps point_count on row 0 of line.mBinding.rv, waits for "班次停靠站", and returns the popup's RecyclerView rv. stopHintMarkShowsThePointsTransfers does the same three steps inline. The only reason the helper is local is that it captures line. I'll move it to a private class-level method that takes the LineAct as a parameter, and give it a short doc comment saying it returns the list of the first trip's stops pop.

The navigation test calls it twice. The first call opens the pop and then closes it with btnNext. After OrderKit.pause() it reopens the pop and taps navi on the last stop. Both calls now pass line. The hint test collapses to openStops(openTrips()). Behaviour should not change: the tap target, the wait text, the popup lookup, the !! assertion, and the later checks on iv_tips and the transfer text all stay as they are. A helper on the test class is the obvious fit, not something in a shared utility, because only this class uses it. Since this is a refactor of tests, I want both tests to still pass unchanged.